The multi-kind dispatch in CanvasPaperContent still carries a full rendering branch for kind 1, even though nothing in the project builds that kind. Drop that dead path so the class is smaller and clearer, and make any unexpected use of kind 1 fail loudly instead of quietly rendering.

Today, kind 1 of CanvasPaperContent casts its arguments to Composer and Integer, null-checks the Integer through getClass, and calls CanvasPanels.render with forGrid, color and the flags given bit 0 set via ChangedFlags.update(i | 1). As far as I can tell no construction site passes kind 1, so this is unreachable code that still ties the class to the render call. I could simply delete the case and let it fall into default. But that would silently run the default branch's rendering for a kind it was never written for. Throwing IllegalStateException with a message that names the class and kind 1 is a better choice: a stray kind 1 shows up at once. I keep the old body in a separate class so it is not lost.

The case 0 and default branches stay exactly as they are. Before I commit, I still need to search every constructor call of CanvasPaperContent to confirm that none passes 1. The same clean-up of unreachable cases is going into sibling classes such as SwitchableContentLambda, DrawingSettingsContent and BoundAction2. A test should check that invoking with kind 1 throws IllegalStateException with that message, and that kind 0 and default still return unit and behave as before.